The tracing facility misbehaves when several threads write trace output at the same time. The shared date and time formatters are used concurrently, so timestamps in trace lines and in generated stream file names can come out garbled or wrong. Separately, a trace line and its accompanying exception text can be split apart by output from another thread. Tracing should produce correct timestamps and keep each entry's line and exception text together, however many threads log at once. That matters because traces are most needed exactly when concurrency problems are being diagnosed.

Trace keeps static formatters, dateFormat, timeFormat and fileNameDateFormat. They are probably SimpleDateFormat instances, which are not thread-safe. They are called from several entry points: the header written when tracing starts, the closing block, getFullStreamName, and the per-line routine that prefixes the date and time when Trace.format enables them. Any of these can run on different threads at once, so a format call can corrupt another's internal calendar state. The per-line routine also prints the message and then, only when stringException has content, prints the exception text as a separate call on Trace.fileWriter. Another thread can slip its own line in between.

The smallest fix is to wrap each format call in a synchronized block on the formatter instance itself. That serializes only users of the same formatter and needs no new fields or API. The alternatives are per-thread formatters or switching to an immutable formatter type. Both touch the field declarations and possibly other callers, and they do nothing about the interleaving. For the file output I want the message and its exception text written together, so both println calls go inside one synchronized(Trace.class) block. I also need to check whether the file-writer setup just above should share that lock. Rotation or reopening racing with a write is probably still possible, and someone should look at it.

A test should start many threads logging with date and time enabled. It should assert that every timestamp prefix parses cleanly and that each exception block directly follows its own line. It should also call getFullStreamName concurrently and check that every result has a well-formed date suffix.